The playback and session code is hard to read because many names say the wrong thing. On CloudClient, deviceId() returns a QR code, channelId() returns a MAC address, and streamType() returns the channel id. The flag zoomed actually decides whether volume stays on. The holder type for the player view is called RecordListener. Several PlayerView doc comments refer to methods by single letters. I want names and comments that match what each thing is and does, with no change in behaviour, so the SDK call sites can be checked at a glance.

CloudClient's three accessors feed the first three arguments of the LorvaTecSDKPlayer constructor and of every LorvaTecSDKContext call except fetchSessionJob's, which passes 0 as its third. For a channel IPC, deviceId() gives the parent QR code and channelId() gives the parent MAC. streamType() gives deviceBean.channelId. So a call like K(deviceId(), channelId(), streamType(), "video", …) reads as though it passes a stream type, when it really passes a channel. fetchStreamJob makes it worse: its parameters are named deviceId and channelID, but they carry the stream type string and the quality. In PlayerView, the stopRecording and initPlayer comments say "r", "p", "q" and "c" where they mean stopRecording, stopPlayback, release and the callback. The local q in the quality switch is also terse.

I'll rename the accessors to qrCode(), mac() and channelId(), which match the deviceBean fields they read. Every call site must keep the same argument order so the SDK receives exactly the values it does today. The risky part is that the name channelId() is reused. It used to return the MAC String and will now return the channel Int. Any call site I miss would silently change meaning if the types matched. Here they differ, so the compiler should flag stragglers, but I'll still check each K, B and player-construction call by hand. In the same pass, RecordListener becomes PlayerViewHolder, cloudServiceListener becomes recordHolder, and zoomed becomes volumeEnabled. The logic in restartPreviewJob, where volume is set to 0 unless the flag is set, stays as it is. In TouchListenerAttacher the field this$0 has an unclear name, so I'll call it client and drop an unused local.

I'm not looking for a behaviour change, so a test should pin down argument identity. For both an ordinary device and a channel IPC, the SDK and the new LorvaTecSDKPlayer should receive the same QR code, MAC and channel id as before. fetchSessionJob should still pass 0 as its third argument.